The category filter in the search screen looks up each top-level category's subcategories, and each subcategory's own children, in the JSON maps returned by getMc and getSc. Those lookups use an unclear method name, x, on a field typed as k_2. They should read as plain Gson JsonObject lookups by key, so the code compiles against the standard Gson API and is easy to follow.

Right now, for every CategorysListData in the categorys' lc list, the code calls x with the category's code on getMc(). It feeds the resulting JsonElement to gson3.fromJson with listType and stores the result as the subcategory list. It then does the same per subcategory against getSc(), inside a try that also calls size() so a null result falls into the catch. The lookup goes through a method named x on a type named k_2. Neither name says what it does. CategorysList is moving its mc and sc fields and accessors to com.google.gson.JsonObject, and the other Gson usages nearby are moving to JsonElement and Gson. So x no longer exists on the returned type, and the calls have to become get(code), the JsonObject key lookup.

I am only swapping the call and keeping the surrounding structure. JsonObject.get returns null for a missing key. In the inner loop the size() call then throws on the null result and the catch handles it, so that behaviour is unchanged. The outer lookup has no such guard; I am not adding one. A test should check that lc codes are mapped to their mc and sc arrays and that a code missing from sc does not abort the other entries.